The holiday screens (HolidaysScreen and UpcomingHolidaysScreen) take their navController as the opaque type b8.h0_2. That type is unclear to readers and inconsistent with other screens. They should take the standard androidx.navigation.NavController, so callers and related screens share one readable navigation type.

Today both HolidaysScreen and UpcomingHolidaysScreen declare navController as b8.h0_2. The bodies only null-check it with Intrinsics.checkNotNullParameter and use composer.changedInstance(navController) to track changes. None of that relies on anything specific to b8.h0_2, so I can switch the parameter type to androidx.navigation.NavController without touching the bodies. I use the fully qualified name rather than adding an import, which keeps the change small and leaves no doubt about which NavController is meant.

This cannot happen in one file on its own. Every caller and every holder of the same object has to switch together: PayrollScreenContent's holiday constructor and its cast of state, HolidayListContent's navigator field, HolidayListScreen, RouteNavigator, and the other screens that take a navController. Otherwise calls across those files stop type-checking. I still need to check that the navigation helpers that are called with this object, such as b8.h0_2.n, accept a NavController, since other spots probably do the same. A compile of the whole module is the real test here. Beyond that, a screen test should confirm that the holiday screens still navigate with a real NavController.